When a snowball box starts moving in the canvas key handling, its direction frame sequence (up, right, down, left) is read through the `boxmanager` instance field rather than through the `BoxManager` class. These sequences look like class-level data, so reading them through an instance is misleading and draws static-access warnings. Reads should go through the class, and movement and animation must behave exactly as before.

In each of the four direction branches of the key handler, once a box is found movable, the code clears `flag_exit_metod`, calls `setFlag_Key_Moving_Box(true)` on `currBox`, and, if the box type is `BoxManager.TYPE_SNEJOK`, sets the frame sequence from `boxmanager.snejok_Sequence_Up`, `_Right`, `_Down` or `_Left`. The type constant is already read through the class name in the very same condition. That strongly suggests the sequence arrays are static members of `BoxManager` as well. If so, the current form compiles but hides the fact that the data is shared across instances. It also reads the `boxmanager` field where it does not need to.

The fix is to reference `BoxManager.snejok_Sequence_*` directly in all four places, matching how `TYPE_SNEJOK` is read. I still need to check that the four sequence fields really are declared static in `BoxManager`. If they are instance fields, the class-qualified form will not compile, and the right move would be to make them static rather than keep the instance access. Runtime behaviour should not change, because a static field read through an instance resolves to the same field. Pushing a snowball in each direction should still show the same animation as before. A test can confirm this by checking that the frame sequence set for each direction equals the matching `BoxManager` array.